The view code across the app still casts the result of every `findViewById` call and casts values read from typed collections, such as tab lookups in the navbar. These casts are redundant now that `findViewById` is generic and the collections carry element types. They trigger lint and IDE warnings and clutter the code. Please remove the unneeded casts project-wide without changing any behaviour.

In `YingXiaoNavbar`, the constructor casts `findViewById(R.id.navbar_container)` to `LinearLayout`. The tab-switching code casts `tabMap.get(...)` to `NavbarIcon` and `mainTabList.get(...)` to `MainTab`. `findViewById` infers its return type from the assignment target, so the first cast adds nothing. The other casts are probably leftovers from before the collections were typed. I still need to confirm that `tabMap` is declared with `MainTab` keys and `NavbarIcon` values, and that `mainTabList` is a `List<MainTab>`. If either one is a raw type, dropping the cast breaks compilation.

I'm keeping the `(MainTab)iterator.next()` cast unless the iterator is typed, and I'll check its declaration. Runtime behaviour stays the same: the body still sits inside the same try/catch, a missing map entry still throws `NullPointerException`, and that still gets printed. The dialogs, fragments and `TwoImageExtendedET` get the same cleanup, one call at a time. There is no new logic to test. A clean compile and the lint warnings going away are the checks that matter, plus a quick manual tab switch to confirm the selection still moves.